The blur code uses a pixel-copy helper from a different package than the rest of the rendering code, and calls it by separate per-direction names. Every other consumer copies through the interop buffer helper. The convolution filter should use that same helper, so the codebase has one way to move pixels between locked bitmap buffers and managed arrays, and it stays consistent and easier to maintain.

ImageConvolution currently imports PixelBuffers from the pixels package. It calls copyFromBuffer to pull the locked source bitmap into a byte array, and copyToBuffer to push the convolved result into the locked ArcPath result. The other rendering code, including GaussianBlur, RasterImage, FloodFillRenderer, BitmapColorKeyFilter, BaseDrawingRecordPlayer, FontFactory and NodeRenderer, is moving onto a single overloaded copy in the interop PixelBuffers. That copy picks the direction from the argument order: (buffer, array, offset, length) reads from the buffer, and (array, offset, buffer, length) writes to it. So this file points its import at the interop class and calls copy in both places. The arguments stay as they are, so the direction and the byte count stay the same.

I am not adding a shim under the old names. It would keep two spellings alive, and everything else is switching over together. Anything still calling the old pixels helper or the copyFromBuffer and copyToBuffer names needs a look. The overload resolution needs care: with byte arrays, the two signatures differ only in where the IntPtr sits, so both calls have to bind to the intended direction. A test should convolve a small bitmap with a known kernel and compare the output pixels byte for byte with the current output, including the alpha channel.